When a parent adds a second baby station through Manage devices, the device list does not reliably show the new station once the pairing wizard closes. The list tries to refresh when a subscription confirmation arrives, but that can come before the pairing holds both ways, or at a moment unrelated to the user returning to the list. The pairing tests are timing-sensitive for the same reason: they press the wizard's OK before the server confirms the last subscription. Wanted: after the wizard ends, the list shows the added device, and the pairing tests stop racing the server.

Today the pairing tests open the app from scratch in two places. `parentStationPairsWithTheCodeOfABabyStation` and `manageDevicesAddsASecondStationFromItsMenu` each clear `AppSettings.instance`, create a "Baby room" `BabyStationClient`, build `MainActivity`, wait up to 60 seconds for `MonitorService.xmppConnection` to reach `CONNECTED`, and call `baby.pairAsParent`. The baby-side test then checks that the pairing is mutual by polling both rosters at once: the app's roster entry for the parent and the parent's roster entry for the baby must both report `canSeeHisPresence`.

I see two causes of the trouble. The first is in the tests. The wizard moves to its last step as soon as pairing is accepted, but the server confirms the final subscription a little later, and the helpers press OK right away. The second is in `ManageDevicesFragment`, which refreshes its list on a `subscribed` presence event. That event only marks one step of the handshake, so the list can be built before the new device is fully paired, and nothing refreshes it again when the wizard closes.

In the app, the fix is to stop refreshing on `subscribed` and refresh when the wizard the Add action opened is dismissed. That is the moment the user comes back to the list. Removal keeps its own path: an `unsubscribed` event still closes the screen when no parent is connected and otherwise updates the list. In the test helpers, both `pairAsParent` and `pairAsBaby` will wait until the app's roster entry for the other station is of type `both` before pressing OK, the way a user waits to read the last step. Because that wait now happens inside `pairAsBaby`, the mutual check in the baby-side test only needs the parent's side: the parent's roster entry for the baby must see its presence. I also pull the repeated setup into one private helper that returns the activity, so the parent-side test and the manage-devices test start from the same state. I stay with the existing `Launch.await` polling rather than adding new timing.

One edge case is a wizard closed without completing a pairing. The refresh then just rebuilds the same list, which does no harm. Another is that the settings singleton outlives each test's application, so the helper must still reset it before every use, or a later test would start already paired.

The test that has to pin this down is `manageDevicesAddsASecondStationFromItsMenu`. After "Nursery" is added from the Manage devices menu and the wizard's OK is pressed, the list should contain it without any other event being needed. The roster assertions in the other two tests should keep passing with the narrowed mutual check.